Endpoint paths such as "data-dengji.html" are written as string literals at each sendRequest call across the app, including the marriage registry screen. Keep endpoint names in one shared place, so renaming or auditing an endpoint doesn't mean hunting through every activity and fragment.

Right now MarriageRegistry calls htast.sendRequest with the literal "data-dengji.html", the GET type, and a single city_id parameter taken from FileManagement.getCurrCity().getCityid(). The same pattern repeats elsewhere with other literals, for example "data-jiris.html", "data-about.html", "shop-search.html" and "passport-resetPasswd.html". Nothing ties these strings together, so a typo or a server-side rename has to be caught call by call. I'll reference a named field on the existing utils Constants class, DATADENGJI here, instead of the literal. That beats a per-class private constant, because the point is one shared list.

The field has to hold exactly "data-dengji.html", or the request silently hits a different endpoint. That is worth checking in Constants, and worth a test that asserts each constant's value. The parameter arrays, the GET type and the assumption that the current city is non-null all stay as they are. The other call sites get the same treatment, each importing Constants.